Several CONSTRUCT tests in the general driver test suite check for a person's name that may not match the triples they load. They check for "Jane Roe", so they can pass or fail depending on what earlier tests left behind. On Virtuoso, teardown drops only the default module graph, and the server keeps every other graph a test opened. I want each test to start from a clean store and check for the literal that its own data contains, so a pass means the query worked and not that leftover data happened to match.

Three CONSTRUCT tests in GeneralDriverTester load triples into DriverTestSuite.TEST_GRAPH and check the serialized result with indexOf. They look for obj1 to obj4, pred1, pred2, pred5 and new77, and for the literal "Jane Roe". One test has a comment explaining that the OPTIONAL on wiki:pred2 binds ?o2 only where that predicate exists. That is why obj3, obj4 and the name should reappear under pred5, while obj1 should not. The name in that comment and in the three assertions has to be the literal the test data carries. I think that literal is "Jane Doe". I still need to check the triples these tests build before I settle on it.

The Virtuoso side is why a wrong expectation could go unnoticed. VirtuosoDriverTester.setUp creates obl:reserved:defaultModule, and tearDown drops only that graph. The server keeps TEST_GRAPH and any other graph between tests. So loadGraph probably adds to leftovers from earlier tests, and a "Jane Roe" triple from elsewhere could make these assertions pass even if they don't match the current data.

I could drop TEST_GRAPH by name in tearDown. That would still leak any other graph a test opens, and the list of names would need upkeep. Instead tearDown should clear every graph on the driver through a shared helper in SMWUtil. I also need to update the setUp comment so it says what tearDown now does. Other driver testers that extend GeneralDriverTester probably need the same cleanup, and I still need to check how they tear down. I also need to make sure clearing everything doesn't remove anything setUp depends on. setUp runs createGraph again before each test, so the default module graph should come back each time.

With both pieces in place, a test pins down the intended behaviour: the CONSTRUCT output contains the literal "Jane Doe" under the expected predicates, and in the OPTIONAL test obj1 stays absent. Each test should pass when run alone and in any order. If a test passes in the full suite but fails when run alone, state is still leaking between tests.